The splash screen can open the language screen more than once, because several paths race to it: either ad callback, the start text, and the fallback. If reading the ad settings throws, it can also leave the user waiting. A resumed splash can show the splash ad again. The splash should always advance exactly once.

Today goToLanguageScreen cancels splashTimer, fills progressRing and starts LanguageStartActivity every time it is called. Its own comment lists the callers: either ad callback, the start text, or the 5 s fallback. Nothing stops a second caller after the first has begun finishing the activity, so a duplicate language screen can appear. In the method that logs rateAoaInterSplash, the catch only prints the stack trace, so a failure there probably leaves nothing that moves the user on except the fallback, if it runs. In the resume path, showSplashOnResume stays true after showAdsSplashApi, so a later resume would probably ask for the ad again.

I plan to guard goToLanguageScreen with isFinishing(). That ties "already left" to the activity's own state rather than a new flag that could drift. It assumes the method finishes the activity after starting the intent, which still needs a check. With that guard in place, the catch block can call goToLanguageScreen directly without fear of a double start. I will also clear showSplashOnResume before calling showAdsSplashApi, so that path shows the ad once. A test should fire two triggers and assert that only one LanguageStartActivity is started. It should also force the exception and assert that the user is still navigated.